The reading-history list breaks once more than one page is loaded. Rows on later pages point at the wrong section, so saving, marking finished or download updates touch the wrong row. A day split across two pages shows its date header twice. An empty page during load more adds a "no data" footer under real records, and that footer stays after records arrive. Download events that match several books, or none, redraw only one arbitrary row. Marking a book finished should update the row that was tapped. The list should read as one continuous, correctly grouped history.

Today the page handler builds a fresh list of sections every time, alternating a header with a content section per day, and numbers them with a `parentPosition` counter that starts at 0. Each book record keeps that number as its `parentPosition`, and the click handlers use it to tell the presenter which section to update. On a pull refresh this is right. On load more, the new sections are probably appended after the ones already shown, so their real indices are offset by the current size of `sectionAdapter?.data`. Numbering from 0 then makes every later-page row point at the first sections on screen.

I plan to keep the counter but start it from the existing data size when the load is not a refresh, reading `sectionAdapter?.data` only in that case. Rebuilding the whole list on every page and re-deriving indices would also work, but it throws away the adapter's incremental updates and rebinds rows the user has already scrolled past. I still need to check how `sectionList` reaches the adapter after this loop and whether that path assumes numbering from zero.

Records are sorted newest first and grouped by day, so a page boundary can split one day. When the last two shown sections are a header for the same timestamp followed by a content section, the new group should join that content section instead of getting a second header. Its records take the header's index, `lastIndex - 1`. The combined `BookRecordsSectionData` replaces the last entry in place. Only the first group of a page can match, because group keys are unique and descending, and the merge does not change the existing size, so the later groups keep their numbering. I assume the header's `itemObject` holds the same timestamp value as the group key, which needs a look. An in-place replacement on the adapter's data probably needs its own notify, or the append that follows has to refresh that row. I need to verify which.

The empty-state footer should only appear after a refresh that returns nothing. An empty load-more page just means the end of the list. Any page with records should clear the footer, or a later refresh with data leaves the empty view behind. Separately, the "to_mark" branch passes `item.parentPosition` while "to_save" passes the handler's `parentPosition`. I will make both use the same value, so marking a book finished targets the row that was tapped.

In the download event handler, `parentPosition` and `childPosition` start at 0. The guard then passes even when nothing matched, and row 0, child 0 is redrawn instead of the real rows. A later match also overwrites an earlier one, so with several ids or duplicates only one row updates. I will start both at -1 and count matches. Only when there is exactly one match does the handler redraw a single child. Zero or several matches refresh the whole adapter, which is cheap enough for an event like this and always correct.

Tests should cover these cases. A two-page load must give later rows `parentPosition` values equal to their real section index. A day spanning a page boundary must end up with one header and one merged content section. An empty load-more page must add no footer, and a non-empty page must remove an existing one. A download event with no match must refresh everything, one with exactly one match must redraw only that child, and one with several matches must refresh everything. Marking from a later page must send the tapped row's section index.